In the favourites (enshrine) list, when a refresh returns no companies, the old entries stay on screen, so items that were removed still look favourited. An empty first page should empty the list. An empty later page should keep what is already loaded.

Right now the response handler parses the result with getEnshrineCompany. When the list comes back empty, it only sets page to 0 if page was above 0 and then shows the "没有更多的数据了" toast. On the first page (page == 0), an empty reply leaves list untouched, so stale rows from an earlier load stay visible. The fix is narrow. In the empty branch I add an else for page == 0 that calls list.clear() and adapter.notifyDataSetChanged(). The paging case, where an empty later page only resets the offset, keeps its current behaviour, and the toast still shows in both cases. I'm not clearing unconditionally, because that would wipe rows the user already scrolled through when a later page simply runs out.

I'll update the comment to describe both cases. A test should check three things. An empty response at page 0 leaves the adapter with zero items. An empty response at page > 0 keeps the existing items and resets page to 0. A non-empty response behaves as before.